Calls made through the Lighting stub fail on the server because the method hashes it sends no longer match the server's. The affected methods are commit(), getCommittedObjects(), getLightBuilderFromList(int), getObject(), setLightBuilderInList(int, LightBuilder) and tag(). The remote side dispatches on that hash. With a stale value it cannot pair the call with a method, so these calls do not go through. The other builder stubs that share these methods have the same drift. Every stub should send the hashes the server now expects, so that remote lighting calls work again.

Each stub method in Lighting_impl_Stub calls ref.invoke with the method object, an argument array or null, and a hard-coded long. The comment in commit() says that long is the hash the remote side dispatches on and that it must match the server's value. Right now the stub carries values such as -7205272785379302678L for commit and -2246535990377579563L for tag. Those no longer line up with what the server expects. The likely cause is that the hashed signatures changed on the server side, for example through a type or package change, while the stubs kept the old constants.

I am only replacing the six constants. The Method lookups, the boxing of lightNumber into an Integer, the order of the args array and the casts of the results all stay as they are. The shared Builder methods (commit, getCommittedObjects, getObject, tag) get the same new values here as in PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub, the Cgfx color builder stubs and SmashComponentBuilder_impl_Stub. One comment there notes that the commit hash is the same in every stub exposing Builder.commit(), so all of these must move together. A stub left with the old number would fail on the same calls. getLightBuilderFromList and setLightBuilderInList are specific to Lighting and get their own new values. Regenerating the stubs might be cleaner, but these classes carry hand comments that I want to keep.

Further stubs outside these files probably hold the old constants too and still need a search. The safest check is a test that computes each method's hash from its actual interface signature and compares it with the literal in the stub. That test should cover the int-parameter overloads, where the parameter types feed the hash. A round-trip call against a live server would also confirm that dispatch succeeds.